Migrating legacy archiving events into the new storage gets two things wrong. A legacy "archived" event that lists only skipped pages comes out as an archived event, so the space's event stream shows the pages as archived when they were only skipped. A legacy stream that has grown past its length limit is carried over in full instead of being trimmed to its newest events, so the migrated history is longer than the stream is allowed to be. Migration should keep the newest 240 events of such a stream and label skipped pages as skipped.

Right now the migrator turns each action of a legacy event into its own new event, walking the action map in key order, which is sorted by action name. For type 'A' it decides the new type by position: index 0 becomes ARCHIVED and anything after it SKIPPED. That works for the usual pair, because "archived" sorts before "skipped". It fails for an event whose only action is "skipped", which lands at index 0 and is migrated as ARCHIVED. The cause is that position stands in for meaning. The fix is to pass the action name into migrateEventType and return SKIPPED only when the name is "skipped", and ARCHIVED for any other action. Type 'O' still becomes EXPIRED, and other characters still go through fromCode.

The truncation problem sits in limitAndSortEventStream in the bandana manager. When the stream has more than limitFrom events, it builds a new TreeSet, but it adds every element, so limitTo is never applied. I want it to copy only the first limitTo events via Iterables.limit. Its comment will call those the newest, which only holds if ContentArchivingEvent sorts newest first. I still need to check its compareTo before I rely on that. A smaller fix inside the migrator alone would leave the manager's own reads wrong, so the limit belongs where it was meant to be applied.

In the test class I extend the existing DOC scenario with a third legacy event: type 'A', only a "skipped" action, page 4. The rendered stream then has to contain "1 page skipped by Admin" carrying type S. The existing combined assertion still has to hold, with the skipped count listed before the archived one for the first event. That confirms the mixed event still splits into SKIPPED and ARCHIVED under name-based mapping.

For the limit, a new test stores 301 expired events in a space LONG, each with a distinct date t·1000 and a single page id t. After boot it asks ContentArchivingEventManager.countEvents for that space, with no type filter and no user, and expects 240. For that, the test needs assertEquals, fugue's Option and the event manager's type available. The count pins the truncation itself. It does not prove the newest events were the ones kept, so checking for the presence of a late page id and the absence of an early one would be a good extra assertion if the stream query makes that easy.